On the personal details screen of the profile, the age field only checks that it is not empty, so users can save letters or symbols as their age. Age should accept digits only, and the user should get a clear message when it doesn't.

The activity binds the age EditText, ageTxt, with Butter Knife and validates it through Saripaar. Right now its only rule is @NotEmpty, so anything typed passes validation, including "abc" or "25y". The class already uses Saripaar annotations for its fields, so the cleanest fix is to add one more rule there rather than write manual checks in the save handler. Setting an inputType on the layout would also help, but it is easy to bypass with paste and leaves no error message. Saripaar's @Pattern with a digits-only regex, anchored at both ends and with the message "Enter only numbers", fits the existing validation flow.

The regex uses *, which also matches an empty string. That is fine because @NotEmpty still rejects empty input. Negative numbers, decimals and spaces will fail, which is what I want. A test should check that "30" passes, "3a" and "-5" fail with the new message, and "" still fails on the not-empty rule.